The duration unit enum in time.duration is being renamed from TimeScale to DurationUnit. The coroutines that build poll delays still refer to the old name, so they will stop compiling. They need to use the new unit type and keep the same delay values.

The canned message generation coroutine turns a java Duration into the long form that Duration2 expects. It converts the seconds part with MapHelpers.durationFromLong and the nano part with MapHelpers.durationFromInt, passing a TimeScale unit to each, then adds the two with Duration2.addValues. The unit type is becoming DurationUnit, with SECONDS and NANOSECONDS constants, so this file has to import the new type and pass the new constants. I keep everything else as it is: the seconds and nano arithmetic, and the saving of attempt state before suspending. Only the type name moves.

The TTS audio polling coroutine has the same pattern in two places, the initial delay and the poll delay, and needs the same edit. Other callers of TimeScale probably exist and still need a search. A test should pin down that a duration with both seconds and a nanosecond part still gives the same pollDelay as before.